The account example walks through registering, logging in, grade lookup, head image and logout. It stops there. It never shows checking whether someone is logged in, adding or switching a child user, listing users, reading the current user's grade, or changing the password. It also doesn't show that a fresh manager can be used after the old one is destroyed. The example should cover these flows too, so users have one runnable reference for the whole account surface.

Right now the example builds an anonymous IAccountListener inline inside the registerListener call. It then sends the register, login, grade and head requests, sends REQTYPE_LOGOUT, and destroys the manager. Because the listener is anonymous, nothing can reattach it to a second manager. That blocks showing the destroy-then-reacquire path, which is one of the cases I want to cover.

First, I pull the listener into a local variable named listener and register it from there. Then, before the logout, I add the missing flows. These are REQTYPE_HAS_LOGIN, ADD_CHILD_USERINFO for a second child "xiaohua" in 一年级, and GET_CHIRLD_USER, spelled exactly as the request type is named. After those come a printout of AccountTool.getUserInfoVoList() size, SWITCH_CHILD_USER with KEY_CHILD_USER_ID "2", a printout of getCurrentUserGrade, and REQTYPE_CHANGE_PASSWORD from 123456 to 654321. Hard-coding "2" assumes the first account gets id 1 and the added child gets 2. The accompanying test asserts the first half of that, since login returns "1". A sturdier example would read the id from the ADD_CHILD_USERINFO answer, but I keep the literal for readability. After logout I destroy the manager, call getInstance again, re-register the same listener, and log in with the new password. That shows both the password change persisting and getInstance working after destroy.

The test alongside pins these down more tightly. It checks NO_LOGIN before login, the child switch reported by REQTYPE_HAS_LOGIN, grade changes, deletion, the wrong-password error, the stored new password, and RESPONSETCODE_SUCCESS on the post-destroy login. The example itself only needs to run through these steps without failing.